The spell-check panel lets users change options, but there is no way to reach the dictionaries from it. Words learned by mistake, or words the user wants to add by hand, cannot be reviewed or removed without leaving the check. A "dictionaries" button next to "options" should open an editor for the checker's dictionaries. It should appear in the same place relative to the check window as the options dialog, so both behave alike.

Right now the action handler dispatches on command strings. For "options", `options()` finds the enclosing `JFrame` and builds a `JSpellOptions` on it with `checker_`. It then finds the enclosing `Window` and positions the dialog with `JSpellDialog.place(opts, parent, 0, 2)` before showing it. The buttons come from the `buttonLabels` array, where null entries appear to act as separators. So a new command needs three things: a label in that array placed after "options" in the same group, a branch in the dispatcher, and a method that opens the editor. The label probably also needs a text entry wherever the other button labels are looked up, and that still needs a look. I also want the copyright label placed at column 0 of the layout. I need to confirm it is not already added somewhere else, so it does not end up there twice.

Rather than copy the find-window, place, show sequence into a second method, I'll move it into a helper that takes any `JDialog`. Both options and the editor then go through it. This means the editor has to be a `JDialog` subclass taking the frame and the checker. If the component sits in a dialog with no `JFrame` ancestor, the frame is null. That is the same case options already meets, so nothing new there. A test should send "dictionaries" to a component and check that an editor dialog becomes visible, placed like the options dialog. If the editor is modal, the test must not block on `setVisible`.